The data-source classes in the domain usecase package have misleading names: the artist and album data sources are called ArtistViewModel and AlbumViewModel, and the likes one ToggleViewModel, though none is a ViewModel. Readers confuse them with the real ArtistsViewModel and its siblings. They should carry repository names throughout, matching TrackRepository and SearchRepository, with no change in behaviour.

ArtistsViewModel keeps its data source in a public field, artistsDataSource, typed as app.domain.usecase.ArtistViewModel. The constructor parameter and getRepository() use the same type. The getter's own comment calls it the callers' name for that field, and the field name says "data source" too. So the class already treats the object as a repository, and only the type name disagrees. The sibling imports TrackRepository and SearchRepository already use that naming. I am renaming the type to ArtistRepository here, which touches the import, the field, the constructor and the getter's return type. The field and getter names stay as they are, so callers keep compiling.

The rename has to reach every user at once. That means ArtistViewModelFactory, TrackAlbumArtistViewModelFactory, MusicLibraryViewModel, UserLikesViewModel and MainViewModel. MainViewModel calls the static searchArtists$default and searchAlbums$default through the type name, so those calls need the new name as well. AlbumViewModel and ToggleViewModel get the same treatment. Other references probably remain elsewhere and still need a search. No logic changes, so the real check is that the project compiles and the existing tests still pass.